Compose components and view-state classes declare their list and set parameters with the opaque types `c_2` and `e_2` from `w90`. Nobody can tell what these are from the names. These parameters should use the standard immutable collection types instead. Then the code reads plainly, and Compose can still treat the parameters as stable.

In this file, `TitleAndSelectedOptions` takes `namesOfSelectedOptions` as `c_2<String>` imported from `w90`. The same `c_2`/`e_2` pair appears across composables and data classes in other files. Elsewhere `a_2.a()` serves as an empty default and `a_2.i(...)` as a conversion. These names say nothing. They probably act as immutable list and set wrappers, because they sit where Compose wants stable parameters. Swapping in kotlinx `ImmutableList` and `ImmutableSet` keeps that guarantee and makes the intent obvious. A plain `List` would lose it.

Here the change is only the import and the one parameter type. Callers that build the argument have to supply an `ImmutableList`. Across the project the other call sites move the same way: empty defaults become `persistentListOf()` and conversions become `toImmutableList()`. Once `w90` is no longer used anywhere, it can be dropped. The code should compile cleanly, and existing previews or screenshot tests should render the same.